The two `publishCommentOnWall` overloads in FacebookFunctions, one for an image and one for a video, each carry their own copy of the same background-thread, success/error plumbing. That invites drift between them. Tests across the project also each carry their own loop that waits for background work to finish. Both kinds of duplication should collapse into one shared place each, with behaviour unchanged.

Right now each `publishCommentOnWall` starts a new Thread. On that thread it calls the matching `ReseauSocial.publier` overload and hands the returned id to `listener.onSuccess`, or any exception to `listener.onError`. The two bodies differ only in which `publier` call they make. I'll pull the thread and try/catch into one private helper that takes a `Callable<String>`. Each overload then passes a lambda wrapping its own call. I'm choosing Callable over Runnable or Supplier because `call()` may throw checked exceptions, and the catch of `Exception` still routes them to `onError` exactly as before. Behaviour should stay identical: work still runs off the UI thread, and `session` is still read inside the lambda at run time.

On the test side, several classes each carry a polling loop that idles the main looper until a condition holds. I'm moving it to a single `Ecrans.attendre(BooleanSupplier)` with a 10-second limit. The existing Facebook publication tests, waiting on the success and failure toasts, should keep passing, now through `Ecrans.attendre`. That is what pins this refactor down.